The code that clears user data reads the device identifier through `AppContainer.getInstance().generalInfo`. Elsewhere the app reaches that same identifier under a different field name. Clearing user data should reset and re-resolve the device ID through the container's current device-identifier field, so the reset path keeps working and stays consistent with the rest of the app.

Today `StorageUtils.clearUserData()` takes the `DeviceIdentifier` from `AppContainer.getInstance().generalInfo` in two places. It nulls `deviceId`, zeroes `deviceIdAlgorithm`, removes "DeviceId.Value" and "DeviceId.Algorithm" from its preferences, and then calls `resolveId()`. The container now exposes the identifier as `deviceSettings`. `LoginAction`, `ApplicationModule`, `FeedbackEmailSender` and `CreateAccountView` are moving to that name from older names such as `eventBus`, `deviceIdentifier` and `AppContext.get().deviceInfo`. The Kotlin initializer does the same, so a `generalInfo` lookup here would no longer line up.

I'll point both lookups at `deviceSettings` and leave the reset logic alone. The rest of the method, which clears `mainConfiguration` from `getSettings()`, also stays as it is. I could cache the container once in a local, but a one-line swap in each spot keeps this in step with the other call sites. A test should check that after `clearUserData()` the two keys are gone, the fields are reset, and `resolveId()` produced a fresh ID on that same instance.